The member-and-banner header in the listen-book area still calls its rights adapter through methods named only by single letters, so reading and setting the rights list is hard to follow and out of step with the other screens now using the list adapter's named API. The default cover banner also goes through an image call that doesn't match its value. The header should use the named list API and show the default banner correctly.

In MemberAndBannerViewHolder, the item click listener reads the clicked right through mAdapter.b() and casts it to VipRightsListResp. It tracks the click before the login check, so a click is still recorded when the user is sent to log in. When the rights arrive, the list is cut to the first 8 with subList and handed over with mAdapter.c(). I am moving these to the BaseQuickAdapter names, data and setList, the same names the rank fragments, HomeRankFragment and the search adapter are switching to. I am not adding a local wrapper around the opaque calls, because that would keep the unclear names alive. The tracking order, the cap of 8 and the visibility logic stay as they are.

For the no-banner branch, mIvCoverBanner is made visible and bannerDefaultBanner is loaded with loadIfValid. That value is probably a drawable resource id, so it should go through ImageLoaderUtils.loadResource, which takes a context, a resource id and an ImageView. The new ImageLoader wrapper uses that same call for drawables. The type of bannerDefaultBanner still needs a look to confirm it is an int. A test should check that tapping position n tracks the id of the nth right (reported as position plus one), that more than 8 rights show only 8, and that the default image appears when there are no banners.